When planning a trip on the home screen, a user who has picked a departure station and starts typing the arrival should first be offered that station's live departures, and tapping that row should open the station's departures board. Today the row does not appear. The arrival suggestions do not include it, and the stations the app keeps do not record which network's realtime data covers them. The search tests also leave result screens open and share cached results from one test to the next, so tests can affect each other. Both the feature and reliable tests are wanted.

On the home screen, typing in the arrival field makes `HomeActivity` set the suggestions state to `CandidateSet.ofSecond(departure, null)` and then call `setQuery(text)`. That candidate set probably holds plain station matches only, so nothing offers the departure station's live board. `setQuery` alone may not start a load either, so the list can stay stale until something else triggers it. For the arrival field I will switch to `CandidateSet.ofMixed(departure, null)` and call `loadSuggestions()` right after setting the query, so the list refreshes on every keystroke.

The live-departures row probably depends on knowing that a station has realtime coverage. `SuggestionsProvider` copies each station's name, coordinates, score, country and localized info into the stored values, but nothing about its network. I will store the station's `carrier` under `realtime_enabled_carriers`, which is the column the mixed set probably reads to decide whether to offer the row. I still need to check that the column exists in the provider's schema and that stations without a carrier give an empty value rather than an error.

The search tests have their own problem. Each one builds a `SearchResultsActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. Results are shared through `SearchResultsFragment`'s caches, so one test's screen and its in-flight answers can leak into the next. The coach-tab test suffers most, because the tabs stay in the shared results. I will add a static `open` helper that records every controller. I will also add a `closeScreens` step, run from the existing `@After` before sign-out, that finishes, pauses, stops and destroys each recorded screen. Then it idles `JobSteps` ten times with a short sleep so that late answers land, and only after that calls `SearchResultsFragment.clearCaches()`. Clearing the caches before those answers arrive would let them refill the caches. Even with this cleanup the tabs still persist in the shared results, so I will move the coach test into its own class. That class starts the server as a visitor, opens its screen through `SearchJobTest.open` and reuses `closeScreens` in its own `@After`. The helpers it needs (`startAsVisitor`, `await`, `firstOffer`) must be reachable from that class, so I have to check their visibility.

Other approaches are possible, such as resetting the caches in `@Before` or building a fresh application per test. Resetting in `@Before` does nothing about answers still arriving for destroyed screens. Closing the screens the way a user leaves them, and then dropping what they shared, matches how the app actually behaves.

The new test drives the real home form. It focuses the departure field, types "Paris Gare", waits for "Paris Gare de Lyon" and taps it. Then it types "L" into the arrival field and waits for "Live departures from Paris Gare de Lyon". Tapping that row must start an activity, which the test opens as a `FromOnlyActivity`. The test waits until its recycler view is shown and has items, then checks that the screen shows "Train to". To tap rows in a `ListView` I will add `rowShowing`, which walks the adapter's views for a matching text and returns -1 when none match. I will also add `clickRow`, which asserts that the row exists and is enabled before calling `performItemClick`, so that a disabled header fails clearly instead of silently doing nothing.

The test pins down the whole path: the stored carrier makes the row appear, typing in the arrival field refreshes the suggestions, the tap launches the departures screen, and the realtime server's data reaches its list.